The fields of the token-checkout view model have names that do not match what they hold. The field called `transactionReference` holds the SDK config's merchant app instance id. The field called `merchantId` holds the secure token from login or OTP. A third field, `merchantName`, sits next to the pairing id, and its name probably does not describe its value either. Callers that fill the builder in the sign-in and OTP screens read as if they pass the wrong data. I want the model's fields to be named for what they carry, so the checkout flow is easier to follow and harder to misuse.

The view model is a Parcelable value holder built through a nested Builder. Its fields are walletId, checkoutId, pairingId, paymentCards, selectedCard, the two remember flags, addresses and contact data, plus the three oddly named ones. SignInFragment and OtpFragment both set `builder.transactionReference` from `MasterpassCheckout.getInstance().sdkConfig.merchantAppInstanceId`. They set `builder.merchantId` from a secure token, `response.secureToken` in one case and `otp.secureToken` in the other. So the stored values are right and only the names are wrong. `merchantName` goes through the parcel right after the two remember flags. Its name is unclear, and its new name should match what the rest of the pairing flow stores there. That still needs a check in CheckoutWithTokenFragment and its presenter.

I plan a pure rename. `transactionReference` becomes `merchantAppInstanceId`, `merchantId` becomes `secureToken`, and `merchantName` becomes `pairingAuthToken`. Each rename covers the final field, the Builder field, the private constructor, the Builder's copy-from-viewModel constructor, `writeToParcel`, the Parcel-reading constructor and the `Validate.notNull` call in `build()`. I could add getters or a new class, but the rest of the code reads and writes these package-private fields directly. Renaming in place keeps the shape and gives a compile error wherever an old name is still used, which is what I want.

The Parcelable order needs care. `writeToParcel` and the reading constructor must keep the same sequence: the typed card list, walletId, checkoutId, then the secure token, then the app instance id, pairingId, the two flag bytes, the pairing auth token, selectedCard, and then the addresses. Only the identifiers change, not the order, so parcels stay compatible. I also keep the comments about the byte encoding of the booleans and about the PaymentCard class loader.

Validation does not change in meaning. `build()` still checks the same four values: the app instance id, walletId, checkoutId and the secure token. Everything else may stay null, as the comment says. After the rename the checked list reads sensibly. Before, it seemed to require a "transaction reference" and a "merchant id" that nobody set under those meanings.

Other code has to follow. The sign-in and OTP fragments must assign the new builder fields. Every reader of `viewModel.merchantId`, `viewModel.transactionReference` or `viewModel.merchantName` needs updating. That probably includes the token-checkout presenter and any code that sends the secure token or instance id to the checkout call. The same cleanup touches CheckoutWithPasswordPresenter and some WalletUtils names, and it changes `paymentMethodHolder` to `fingerprintChecker`. I will compile the whole module so no stale reference survives.

A test should build a model with distinct values in every field and write it to a Parcel. It should reset the data position, read the model back through CREATOR, and assert that each renamed field round-trips to its own value. That catches any accidental swap of the two adjacent strings. A second test should check that `build()` throws when `merchantAppInstanceId` or `secureToken` is null and succeeds when only the optional fields are missing. A third should check that the copy constructor carries over `pairingAuthToken`, `secureToken` and `merchantAppInstanceId`.